In the folders list, the per-folder video count ("1 video", "2 video") is hard to read on some list backgrounds. Its colour should be a mid grey that stays legible on the black list background and on the light ones.

Each folder row shows the name and a count such as "Camera | 1 video", and the count sits in the row's txtFolderSize view. Its text colour probably comes from the row layout or a colour resource rather than Java code, so the fix itself is a resource change. Depending on the list background, the current colour fades out either on the dark list or on the light ones. A single mid grey works for all of them, so I'd rather use one than add per-theme colours. That stays a choice to confirm visually, since the test can only check a number.

The existing foldersTabHasOneRowPerFolderWithItsVideoCount test only checks the text of the rows. I'll extend it to take the "Camera" row through the row helper and read txtFolderSize's current text colour. The test should check that the colour's luminance, from Color.luminance, is strictly between 0.1 and 0.3. That range excludes both near-black and near-white without locking in an exact hex value, and it needs the TextView import.